The EMF implementation class for CICS-to-CICS IPIC connections uses bare integer literals as feature IDs everywhere: in notifications, in the lazily created tags list, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The same numbers mean different things in different places. For example, 9 is this class's end feature in one spot and RootModelElement's model-elements feature in another. This makes the code hard to read and easy to break silently when the model changes. The class should use the package's named feature-ID constants and behave exactly as it does now.

Every feature reference in this class is a raw integer right now. The setters send notifications with IDs from 0 to 9. Examples are 0 for id, 2 for root, 7 for name, 8 for start and 9 for end. getTags builds an EObjectWithInverseResolvingEList.ManyInverse with 1 and 4. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same bare numbers. Inverse calls on the opposite objects pass other numbers: 9 to RootModelElement, 45 to IManagedCICSRegion and 8 to ICICSRegionDefinition. Nothing in the code says which feature any of these numbers belongs to.

The real problem is that two ID spaces share one set of numbers. Inside setRoot, 9 refers to RootModelElement's model-elements feature. Inside the eGet switch, 9 means this class's own end feature. Inside setEnd, 8 refers to ICICSRegionDefinition's IPIC regions-connected-from feature, but case 8 in the switches means start. A reader can't tell these apart. If the metamodel is regenerated and a feature is added or reordered, the literals don't move with it. Notifications would then name the wrong feature and inverse references would update the wrong list, all without any compile error.

The fix is to replace each literal with the DAModelPackage constant EMF generates for it. For this class those are the CICS_TO_CICSIPIC_CONNECTION__ID, TAGS, ROOT, LAST_MODIFIED_DATE, DESCRIPTION, DEFINITIONSOURCE, INSTALLAGENT, NAME, START and END constants. For the opposite ends they are ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, TAG__MODEL_ELEMENTS, IMANAGED_CICS_REGION__IPICCICS_CONNECTIONS_TO and ICICS_REGION_DEFINITION__REGIONS_CONNECTED_FROM_IPIC. One alternative is to look features up at runtime through eClass().getEStructuralFeature. That would change the style of the generated switch code and cost a lookup on every access. Another is to keep the numbers and add comments, but comments rot exactly the way literals do. The package constants are compile-time ints, so they remain valid case labels and produce the same bytecode. This is also the idiom the neighbouring generated classes will use. The sibling classes CICSToVTAMISCConnectionImpl, CICSToVTAMIPICConnectionImpl and MQConnectionImpl are getting the same treatment at the same time. CICSToVTAMISCConnectionImpl also uses bare 1 and 9 for the notification type, and those become Notification.SET and Notification.RESOLVE.

This class already uses Notification.SET and Notification.RESOLVE for event types, so the only thing changing is the feature IDs. Each constant has to match the literal it replaces exactly, and I need to check that in DAModelPackage. If CICS_TO_CICSIPIC_CONNECTION__END isn't 9, or IMANAGED_CICS_REGION__IPICCICS_CONNECTIONS_TO isn't 45, this turns into a behaviour change instead of a cleanup. The inverse IDs need the closest attention. They belong to other classes, and it would be easy to pick a constant that sounds similar but is the wrong one, such as the non-IPIC regions-connected-from feature.

Outside this class, DAModelPackage has to be imported if it isn't already. The other connection implementations should get the same pass for consistency, and it is probably worth checking whether other generated implementations in the package still contain literals.

For tests, I want to pin down that behaviour hasn't changed. Setting each attribute should fire a notification whose feature ID equals the package constant and whose feature resolves to the expected EStructuralFeature. Adding a Tag should show up in the tag's model elements. Setting root, start and end should update the opposite collection on RootModelElement, IManagedCICSRegion and ICICSRegionDefinition. Clearing those references should remove the connection from those collections again. eGet, eSet, eUnset and eIsSet, driven by feature and not by raw index, should round-trip every feature.